The tracking helpers have separate, differently named variants for the same kind of event, such as one for popups with parameters and one for clicks with a path, and callers have to pick the right one. We want one consistently named entry point per event kind, with the same data still reported. Separately, the session selector's share-intent handling needs to be callable by its host, not just from inside the fragment.

Right now the share-link handler in SessionSelectorFragment reports the popup through Tracker.showPopupWithParams, passing the /Forward/ShareLink event and two nulls. Elsewhere, openAlbumPicker and openCameraPicker use Tracker.clickVeWithPath with a sub-path. I am folding these into overloads of showPopup and clickVe that take the extra arguments directly, so the popup call becomes showPopup with the same three arguments. That only works if Tracker's three-argument showPopup treats null extras exactly as the old variant did, so I still need to check Tracker and the other callers of the suffixed names. A test should pin down that the /Forward/ShareLink popup is still reported with the same path and no extra parameters.

applyIntent rebuilds shareParams from ShareHelper.createShareContent(getActivity(), intent). I am making it public rather than copying that logic into the host, which probably needs to pass in a fresh share intent. One edge case is that a caller outside the fragment could invoke it while getActivity() is null. So the host should only call it while the fragment is attached, and I need to look at where that call will go.